The app is gaining a shake-for-a-red-packet feature. The server's reply to a draw carries prize details: whether there was a prize, the prize amount, the prize name and the money won. The client drops all of these today, so the screen cannot tell the user what they won.

Right now the parser for the recharge result reads only number, username and result from the response map, each through ValueConverter.convert with an empty-string default. The RechargeResult model has no other fields. The red packet draw reuses this same response shape, and the server adds prize_status, prize_amount, prize_name and prize_money. Those keys are simply ignored. The shake screen has to branch on the prize status ("prize", "unopen", anything else) and show the money won, so the data has to reach the model.

I add four String fields to RechargeResult and fill them the same way as the existing ones, converting to "" when a key is absent. A missing key then never leaves a null behind, and the prizeStatus.equals checks on the screen cannot throw. An ordinary recharge reply would just carry empty prize fields. Keeping everything as strings matches the existing fields, and any money formatting happens at display time. A test should feed a map with and without the prize keys and check both the values and the empty defaults.